The bitmap cache code refers to Coil's memory cache key through an import of `coil.memory.MemoryCache$Key`. That is not a valid Java type reference for a nested class. The code needs to name the key type in a form the Java compiler accepts so these files build.

Right now `BitmapLruCache` imports `coil.memory.MemoryCache$Key`. It casts to that type in `entryRemoved`, where the key is passed on to the owner's `MemoryCacheListener`, and in `sizeOf`, where the key is only null-checked through `getClass()` and the entry's `size` is returned. The `$` form is the binary name of a nested class, and Java source cannot use it in an import or a cast. I'm assuming `Key` is nested inside `MemoryCache`. The fix is to import the outer `MemoryCache` and write `MemoryCache.Key`.

Importing `coil.memory.MemoryCache.Key` directly would also compile. I prefer the qualified `MemoryCache.Key` form because it makes clear whose key this is. The local variable name `memoryCache$Key` is legal as an identifier, so it can stay. The same import and type fix has to be made in `BitmapCache`'s `get` and `put` signatures, and probably in other files that use the `$` form, so the whole set should be searched. Behaviour does not change. The real check is that the module compiles, and a test confirming eviction still reaches the listener would cover it.